On the show detail screen, if a server reply can't be parsed or lacks an expected field, the exception is silently swallowed. The user sees nothing: no error, no retry, just a half-filled screen. This happens in the detail load and in both collect/uncollect responses. A bad reply should be handled the same way as a failed request, so the user gets the usual failure feedback.

In ShowDetailActivity, each onSuccess callback parses the response with JSON.parseObject inside a try block, and the catch block is empty. Bad JSON or a null field such as a missing code throws, and the handler just stops. This affects the detail fetch, the collection-status check that sets isCollection, and the add/cancel collection call that shows the "已取消收藏" toast. Whatever was set before the exception stays, and nothing tells the user. The callback already has an onFailure path for network errors, so the simplest consistent fix is to call onFailure(null, e.toString()) from each catch. A separate error branch would duplicate what onFailure already does. The dialog is dismissed before the try block, so calling onFailure after that should be harmless, though I still need to check what each onFailure does here in case it runs twice.

Since the same empty catch pattern appears across many activities, I'm making the same change there too. In the paged lists, onFailure decrements pageNo, so it needs to be clamped at 1. I'll update the comment that says exceptions are swallowed. A test should feed malformed JSON to each onSuccess and check that the onFailure behaviour runs.